The static launcher in PartyToName2Activity names its Party parameter with the single letter `p`, and the Javadoc repeats that name. It reads poorly next to the rest of the class. Give the parameter a descriptive name and keep the doc comment in sync, without changing behaviour.

startForResult(Activity, Party) builds an Intent for PartyToName2Activity. It puts three extras on it: "tid" from the party's id, "json" from JSON.toJSONString of the party, and "name" from getMember().getTruename(). It then starts the activity with request code 800. The parameter is called `p`, and the Javadoc refers to `p.getMember()` when it warns that the member must not be null. A one-letter name gives no hint of what is being passed, so renaming it to `party` makes the method clearer.

The rename is local to this method. Callers pass the argument by position, so nothing outside the method needs to change. I update the Javadoc at the same time so its null warning names the real parameter. I leave the extras' keys, the request code and the null requirement on getMember() exactly as they are, because this is meant to be a pure rename. Since behaviour does not change, a compile is enough to confirm it. If there is a test, it should check that the three extras and request code 800 stay the same.